In the trade screen, the edit mode toggled by the right title button shows checkboxes and the bottom bar for the second tab, but tapping items there does not check or uncheck them. Taps on the second tab keep changing trade status. Meanwhile, taps on the third tab flip checks on a list that is not in edit mode. Leaving edit mode clears the wrong list and keeps the old selected count, so the finish button can act on stale state. Item selection, the all-choose box and the count should all track the second tab.

Right now `setEditMode` shows the bottom bar and only touches `adapter2`, so the second tab is the one that visually enters edit mode. In `onItemClick`, though, the `listView2` branch always calls `updateTradeStatus(..., 2)`, and the edit-mode check toggling sits in the `listView3` branch, working on `tradeList3`, comparing `checkedCount` against `tradeList3.size()` and refreshing `adapter3`. So the tab the user is looking at never toggles, and the third tab gets checks it doesn't display. Leaving edit mode also loops over `tradeList0` to clear checks, which is a list that is never checked, and it leaves `checkedCount` unchanged.

The fix is to move the toggling to the second tab. A `listView2` tap only goes to `updateTradeStatus(..., 2)` when `editMode` is false. In edit mode it falls into the toggle logic, which now reads and writes `tradeList2`, compares the count with `tradeList2.size()` to set `allChooseBox` and `selectAll`, and calls `adapter2.replaceData(tradeList2)`. I keep the toggle inside the existing combined branch and gate it on `editMode && parent == listView2`. A `listView3` tap always ends up in the else arm and calls `updateTradeStatus(tradeList3..., 4)`, edit mode or not. That's the same status call the third tab already makes outside edit mode. I could split `listView2` into its own branch instead, but reusing the block keeps the select-all logic in one place. Since a `listView2` tap only reaches that block in edit mode, the else arm can't misread a second-tab position against `tradeList3`.

For `setEditMode(false)`, I clear checks on `tradeList2` and set `checkedCount = 0` next to the existing `selectAll = true` and `allChooseBox.setChecked(false)`. Without the reset, a user could check items, leave edit mode, come back, and see an empty selection. The `btn_finish_trade` handler only tests `checkedCount > 0`, so it would then call `finishTrades(getCheckedTradeIds())` with a positive count and no checked rows. `toggleSelectAll` sets the count to `isNotOpenedList.size()`. I still need to confirm that `isNotOpenedList` is the same list as `tradeList2`, or the size comparison in the tap handler won't line up after select-all. The same goes for `getCheckedTradeIds`, which should read checks from `tradeList2`. The comments that point to tab 3 and `tradeList0` need to say tab 2 and `tradeList2`.

Edge cases: `position-1` assumes a header row. That offset is unchanged, but it now indexes `tradeList2`. When the user unchecks one item after select-all, the count drops below the list size, so the box unchecks and `selectAll` goes back to true. If `tradeList2` is empty, entering edit mode and leaving it is harmless. Leaving edit mode while `adapter2` is null still resets the count.

A test should pin down these behaviours:
- In edit mode, tapping a second-tab row toggles its check, changes `checkedCount` by one, and sets the all-choose box exactly when every row is checked.
- Outside edit mode, the same tap updates status with 2.
- Third-tab taps update status with 4 in both modes.
- Leaving edit mode leaves `tradeList2` unchecked and `checkedCount` at zero, so the finish button does nothing.